When a controller method returns a plain String and the response is written by a JSON converter rather than the String converter, the body arrives double-encoded: a quoted JSON string holding escaped JSON instead of a normal object with code, msg and data. String results should be wrapped and encoded once, whichever converter writes them, so clients get the same shape as other endpoints.

Today `beforeBodyWrite` in `CommonResponseDataAdvice` treats every String body the same way. It wraps it with `R.ok(o)` and turns that wrapper into a JSON string, on the assumption that the String converter will write it, since that converter cannot write an `R`. That assumption doesn't always hold. The converter actually chosen is passed in as `aClass`. When it is a JSON converter, it serialises our already-serialised string a second time, and the client gets a quoted, escaped blob instead of an object.

The fix is to do the manual stringification only when `aClass` is a `StringHttpMessageConverter`. Using `isAssignableFrom` also covers subclasses. In every other case I let the String fall through to the ordinary path, which wraps it in `R` and leaves the JSON converter to write it. That way it is encoded exactly once. `R` carries `@JsonView(View.SimpleView.class)`, so it should still serialise under any active view. The class Javadoc needs a matching wording update. A test should call the String endpoint (`/str`) and assert the body parses as an object with code, msg and data. Ideally it does this both where the String converter writes the response and where a JSON converter does.